The KDoc comments in ScreensTest point at issue numbers ("Issue 10", "Issues 17, 18 and 22"). A reader cannot act on those numbers, and they go stale as the tracker changes. The comments should describe only what each test covers, so they stay readable and accurate on their own.

ScreensTest carries two doc comments that open with issue references. The class comment says "Issue 10: the side menu's Dictionaries, Settings and About screens, driven from the launcher activity". The comment on typedSourcesAreDownloadedAndListedAndAMissingOneShowsItsMessage opens with "Issues 17, 18 and 22". The rest of each sentence already states what is tested. The numbers add a dependency on an outside tracker, and someone reading the test file gets nothing from them. I strip the prefixes and capitalise the first word that follows, so each comment still reads as a full sentence.

I could have kept the numbers and added links or fuller descriptions, but that keeps the tracker coupling this cleanup is meant to drop. The test bodies, names and annotations stay as they are, and nothing else in the file needs editing for this. Other test files may carry similar issue references and probably deserve the same look. This touches only comments, so it needs no new test, and the existing tests should behave exactly as before.